The red packet adapter's interval setup wraps values that are already Float, such as `availableWidth/3f`, in needless `.toFloat()` calls. This adds compiler warnings and reading noise. It is part of a cleanup of redundant conversions and casts. The band boundaries must stay exactly the same.

When `intervals` is empty, `RedPacketAdapter` builds three `AnimInterval` bands. The first two use `(availableWidth/3f).toFloat()`. Dividing by the Float literal `3f` already gives a Float for any numeric type of `availableWidth` other than Double, so the `.toFloat()` does nothing and the compiler probably flags it. I'll drop the wrapper and keep the division as it is, so every band boundary keeps the same numeric value. The third band's `availableWidth.toFloat()` really converts a non-Float value, so it stays. `view.measuredWidth/2f` and `segmentWidth*2` are also left as they are.

This matches the companion cleanups in other files: a cast to Context becomes a typed declaration, and the Gson reads use a typed `fromJson` call in place of an unchecked cast. Behaviour should not change. A test that checks the three band edges for the 1020 px group and 120 px view in the comment would pin this down. It should be taken from that comment, not worked out by me here.